Training match keys breaks in three ways. When extraction yields fewer than two key combinations, picking the false-positive keys crashes with an IndexOutOfBoundsException. When extraction fails with a MatchKeyException, the partial or empty key list is returned as if training had succeeded. Column names that contain an underscore confuse the repeated-column check, so a combination such as "a_b" with "a" is treated as having a repeat. Training should handle small key sets, report real failures to the caller, and judge repeats by whole column names. Otherwise users get crashes, silent bad models or wrongly discarded keys.

After the key combinations are gathered and sorted, the generator adds the entries at index 0 and index 1 to falsePositiveMatchKeys without checking the size. A comment there already admits that fewer than two combinations make this throw. Small training sets can easily produce only one usable combination, or none. I will take the first two entries, or as many as there are. A sublist bounded by Math.min(2, size) does this in one expression and keeps the current behaviour whenever two or more entries exist. With zero entries, optimizeFalsePositiveMatchKeyInfo receives an empty list. I still need to check that it copes with that, because it has never seen one before.

The catch for MatchKeyException logs the error and returns matchKeyInfos, which at that point may be partly filled or empty. The caller cannot tell this apart from a successful run, so a broken training produces a model that looks valid. I will rethrow it as a MatchRuleException, keeping the message and passing the original exception as the cause. MatchRuleException is already imported here. I need to confirm that the method declares it, or that it is unchecked, and I need to look at callers to make sure none of them relied on always getting a list back. I considered returning an empty list as an explicit signal, but that would only move the same ambiguity one level up.

The repeated-column check builds a key by joining column names with "_". It then splits that key on "_" and compares the size of the resulting set with the number of parts. A name containing "_" is therefore broken into pieces. For example, "a_b" paired with "a" yields a, b, a, and the check reports a repeat that does not exist. "a_b" with "b_c" has the same problem. The real question is whether the same column appears twice. I will compare the column names themselves, collected straight from matchKeyColumnInfoList by a small helper that all the size branches share. The joined key string stays, because it is probably still used as the key name further down. Choosing a separator that columns cannot contain would not work, since column names come from user data and any separator could appear in them. Names taken straight from the list avoid the problem entirely. The helper needs Collectors, so I must check the imports. Arrays is no longer used after this and can go.

The case that matters is a set size smaller than the list size, exactly as before. "City" with "City" still counts as a repeat, so that behaviour is unchanged for names without underscores.

Related files are changing too. The match rule generator now rejects empty tagged data before it reads index 0. Branch comparison drops branches that NOT removal empties, and it uses empty statistics when a lookup finds nothing. MatchKeyInfo gets a comparator that orders first on the false count and then on true positives, plus an equals that ignores order and does not modify the lists. That new ordering decides which entries land in the first two positions here, so my sublist choice depends on it being consistent.

Tests should pin down four things. Training with exactly one extracted combination should give one false-positive key and no exception. With zero combinations it should not crash. A MatchKeyException during extraction should surface as a MatchRuleException that keeps the original cause. Columns such as "a_b" and "a" should not be treated as repeated, while "City" and "City" still should.